In the introduction message list, when the user acts on a message and the network request fails, nothing happens: the user gets no feedback and cannot tell that the action did not take effect. Each of these actions should tell the user plainly that the operation failed.

The adapter for `IntroductionMessage` items sets up three Retrofit callbacks for per-message actions. Each has an empty `failure(RetrofitError error)` method, so any request error is silently swallowed. The user sees no change and may assume the action worked or retry blindly. I'm not sure what the success paths do, but the failure side clearly needs a visible signal.

The simplest fix that matches a typical Android adapter is to show a long `Toast` with "操作失败" ("operation failed") through the `context` the adapter already holds. I'm using the same message in all three callbacks because the user only needs to know the action failed; a message built from the `RetrofitError` details would mean little to them. Since Retrofit 1 delivers callbacks on the main thread, showing a Toast there should be fine. A test should force each of the three calls to fail and check that the Toast appears, and that it does not appear on success.